The bean classes in app.bean, such as ControlConfigBean and its nested ConfigItem, mark their JSON keys with an annotation imported from d5.c_2. That name says nothing about its purpose, and a reader cannot tell which JSON library reads it. The mapping should use Gson's standard serialized-name annotation so that its meaning is plain. It matters because every key has to stay exactly as it is, including odd ones like "switchs", so parsing of server responses keeps working unchanged.

Today every field in ControlConfigBean and ConfigItem has a c_2 annotation from d5, and each annotation holds the JSON key. Examples are "conf" and "interval" at the top level, and "desc", "e1" through "e6", "maxnum", "switchs" and "weight" in ConfigItem. The javadoc on ConfigItem explains that the annotation, not the field name, decides the key. So the annotation is what does the work, but its name is unclear. Sibling beans such as ItemModel, OrderListBean, QueryPayList, SignInStatus and VideoUserTaskMsgListDTO use the same pattern, so they should all move together.

I plan to switch each class to com.google.gson.annotations.SerializedName and keep every string value exactly as it is. One alternative is to delete the annotations and let Gson fall back to field names, since they match the keys here. I reject that because it makes the keys depend on field names. A later rename would then quietly break parsing, and the comments warn about exactly that. Odd spellings such as "switchs" here and "nextPayRffectTime" in ItemModel must stay as they are, because the server sends those keys. The comment text that names c_2 should be updated to say SerializedName.

One thing still needs a look: other code that depends on d5.c_2 being present, for example keep rules or the place where the Gson instance is built. I should also check that Gson is on the classpath. A test should parse a sample control-config JSON and check the results: conf and interval at the top level, and in ConfigItem both the e1–e6 strings and switchs/maxnum/weight. It should also include a round-trip serialization to confirm the emitted keys match the annotation strings exactly.